When terminateThreadPool in ParallelEventReceiver is interrupted while waiting for tasks to finish, it swallows the interrupt. It only logs it and returns normally. Callers then cannot tell that the thread was asked to stop. The interrupt status should stay set after the method returns, so shutdown requests keep working.

terminateThreadPool refuses new tasks and then waits up to 300 seconds for queued and running work to finish. If the waiting thread is interrupted, the InterruptedException is caught. When FINEST is loggable it is logged, and then the method simply returns. Throwing the exception clears the thread's interrupt flag. Whoever interrupted the thread, such as a caller trying to shut it down, loses that signal, and later blocking calls on the thread wait as if nothing happened.

I don't want to change the method's contract by rethrowing. The method returns normally and documents that, and callers probably rely on it. So I re-assert the flag with Thread.currentThread().interrupt() inside the InterruptedException handler, after the logging block, so it runs whether or not FINEST is enabled. The IllegalMonitorStateException branch stays as is. I also update the Javadoc to say the interrupt is kept set. A test should interrupt the calling thread during the wait, then check that the method returns without throwing and that Thread.interrupted() reports true afterward.